Dynamic mixins loaded at runtime break on several common patterns. A handler touching a private, protected or package-private @Shadow field or method of its target fails, because it runs from the mod's class loader. A CallbackInfoReturnable in a RETURN or TAIL handler never sees the method's return value. A handler that omits the target's arguments and takes only the callback gets the wrong slot. A cancellable HEAD inject sharing a point with a non-cancellable one can lose its cancel. All of these should behave as real Mixin does, so ordinary mod code hot-loads unchanged.

Today the rewriter retargets shadow accesses by changing the owner of the field or method instruction to the target class, and turns invokespecial into invokevirtual. That produces correct bytecode, but the handler class is defined by the mod's loader, so any shadow member of the target that is not public is out of reach and the call fails at link time. Changing the owner alone cannot fix that. I plan to route shadow field gets and puts, and shadow method calls, through static helpers on DynamicMixinBootstrap: getShadowField, setShadowField and invokeShadowMethod, which do the access reflectively. Changing the target members' visibility is probably not an option once the class is loaded, so the reflective path is the only one that works for every member.

Each replacement must keep the stack effect of the instruction it replaces. For a get, the instance is already on the stack (null is pushed for a static), then I push the class literal and the name, call the helper, and unbox or cast the Object result. For a put, the value sits above the instance, so I box it and swap each later operand under it to end with instance, class, name, value. For a method call the arguments are above the receiver and vary in number, so I box them last-first into fresh locals and rebuild them as an Object[]. Those locals must not clash. I start past the descriptor's slots and past every VarInsnNode index plus two, which also covers wide values. Whether max locals gets recomputed still needs a check. A void call's null result is popped. Since these rewrites remove the current node, the scan loop must read the next node before it rewrites.

In remapHandlerSlots each old parameter currently maps by position, shifted one for the receiver. That is right only when the handler mirrors the target's arguments. A handler like stop(CallbackInfo ci) on tick(int) ends up with its callback on the int slot instead of the context. For injects that are not ModifyVariable, the last parameter always belongs in the last new slot, which holds the context. The doc on rewriteCallbackInfoCall should then just point to that rather than claim mirroring.

For RETURN and TAIL blocks, the value being returned is already on the stack under the block. After the ctx null check I can DUP or DUP2 it, box it, and store it into the context's returnValue field, skipping HEAD and void methods. Then getReturnValue sees the real value, and a setReturnValue built on it works.

The cancel problem comes from weaving: only the first spec of a hook key is woven, so if a non-cancellable spec comes first, no cancel check is emitted. Sorting the matching specs so cancellable ones come first fixes that. The sort is stable, so the order among the others stays the same. I also need a boxTopOfStack helper for the eight primitive sorts, doing nothing for references.

Other parts must agree. DynamicMixinBootstrap needs the three helpers. The mapping bridge's hierarchy lookup should treat a mixin's @Mixin targets as supertypes, so shadow names remap against the target. The test should make hits and bonus() private shadows and have a RETURN handler log cir.getReturnValue(). It should wrap motd's result with setReturnValue. It should also put a cancellable, argument-less HEAD handler and a non-cancellable one on the same method, then check the hook count and that tick is cancelled.